The new store filters screen still carries its own fallback for getting the fragment's view, written for an older support library that lacked one. It should use the library's own version, and set a replaced filter's uuid through the accessors the filter model exposes.

The fragment defines a private extension, Fragment.requireView, plus a support Fragment import, because the support library it once built against had no such member. The library in use now probably provides requireView itself, which would make the extension dead code shadowed by the member. I'll remove both and let every requireView call resolve to the library method. Before that, I need to confirm the dependency version really has it. The library version should throw IllegalStateException when the view is null, just like the fallback, so callers shouldn't notice a difference.

AppliedFilter is getting a @JvmField uuid along with explicit getUuid and setUuid functions, which it documents as the way this screen reads and sets the uuid. So when a user picks a different value for an already applied filter, I'll copy the uuid with setUuid(filter.getUuid()) and keep filterValue and value as plain property assignments. A test should check that overriding an applied filter carries over filterValue, value and uuid, and sets isDeleted.